In the DAO classes, the cached cursor column indexes can be used before they are actually filled in. This happens when two threads read at once, or when an earlier lookup threw because a column was missing. Rows then get read from the wrong columns (or from -1). The cache should only count as ready once every index has really been resolved, so concurrent and retried reads always get correct positions.

Right now ensureIndex in GareaDao, and the same pattern across the other DAOs, sets the static sHasIndex flag to true before calling getColumnIndexOrThrow for each column. A second thread entering while the first is partway through sees the flag already set. It skips straight to reading with indexes still at their -1 defaults or half assigned. Worse, if any getColumnIndexOrThrow call throws, for example because the cursor lacks _id or Remark, the flag stays true forever. Every later call then uses incomplete indexes and never retries.

I'll make ensureIndex static synchronized and move the flag assignment after the last lookup. An exception then leaves the flag false, and a later call with a proper cursor resolves the indexes again. I'm not reaching for volatile and double-checked locking. The method is cheap, and the callers probably invoke it once per cursor. Each DAO needs the same edit, including the oddly formatted ones that use bare field names like _id and Price. A test should pin down two things: a failed lookup on a cursor missing a column doesn't poison later reads, and concurrent first reads return correct values.